Across the ticketing activities, click-listener callbacks still use placeholder parameter names like arg0–arg3. In PeopleInfoActivity the item-click handler picks the chosen contact via an opaque index, which makes the code hard to read and review. Callbacks should use meaningful names, with behavior unchanged.

In PeopleInfoActivity the list's OnItemClickListener receives arg0, arg1, arg2 and arg3. It fetches the chosen contact from outLianXiRenBeans with arg2, puts it into the launching intent as the "bean" extra, sets RESULT_OK and finishes. A reader has to remember the AdapterView signature to know that arg2 is the clicked position. I'm renaming the parameters to parent, itemView, position and id, which match what each argument actually is, and passing position to the get call. This is a pure rename. The lookup, the Serializable cast, the result code and the finish call stay exactly as they are.

The same placeholders show up in the other ticket screens' dialog and list listeners, so I'm renaming them there too and keeping the names consistent. BuyTicketThree also has its totlePrice misspelling corrected. No runtime behavior should change. The check I'd rely on is that the project compiles and that tapping a contact still returns the right bean to the caller.